The detail-screen tests repeat `d.getWindow().getDecorView()` in every assertion that checks the four summary figures at the top of the screen (top1 to top4). The repetition is noisy and makes the actual checked values harder to read. Other tests in the suite are being tidied in the same spirit. What is wanted is that these assertions read cleanly, with the expected values standing out, and that the tests keep exactly their current behaviour.

In both detail tests, the one that checks a 36-period schedule with type 1 and the one that checks 60 periods with type 0, I fetch the activity's decor view four times in a row to read R.id.top1 through R.id.top4 through the `text` helper. Nothing changes between those calls, so the value is the same each time. The duplication only adds clutter around the expected strings, such as "10.773", "10.0", "0.773" and "36". This is a readability fix and not a behaviour fix.

I'll hold the decor view in a local `View top` just before the comment about payment and total. Then each assertion names only the id and the expected text. I considered adding a shared helper that asserts all four top values at once, the way the other test class is pulling its repeated toast sequence into `calculateWithMissingInputs`. But these two blocks differ in every expected value except top2's "10.0". Here a local variable is enough and keeps each assertion visible on its own.

The local is scoped to each test method, so the same name in both methods doesn't clash. `View` probably needs to be imported if it isn't already, which I still have to check. The expected strings, the intent-extra checks and the later `schedule` calls stay as they are. Success means the tests pass unchanged, with the same values pinned.